The customer order test checks the outstanding balance after partial packing, but never checks that the payment history dialog (F8) reports the same figure. Add coverage that the history dialog for this order shows the outstanding amount, so any mismatch with the sales panel is caught.

Right now the test packs part of the order and asserts the outstanding quantities and that tfOSBalance on the PaSales body is 68.95. After that it goes straight into the scan-pack dialog. The history button in the footer (bHistory, F8) opens DlgPaymentHistory, and nothing exercises that path in this flow. So if that dialog computed its outstanding figure differently from the sales panel, no test would notice.

I'll register a when handler for DlgPaymentHistory before pressing foot(f).bHistory. It finds the LabelSubHeading, keeps its text in a one-element array so the lambda can write to it, and cancels the dialog so the test can go on. I then assert that the text equals SP.getRS("Outstanding") followed by " 68.95". Building the expected text from the resource string keeps the test independent of locale. It also pins the label's exact format and confirms it agrees with the panel's balance at the same moment. I need to import DlgPaymentHistory. No production code changes.